Sorting chats by most recent message does not work: the comparator looks up each contact's conversation by numeric id, but conversations are keyed by the contact's chat username. The lookups find nothing, so the order ends up effectively arbitrary. Chats should be ordered by their actual last message.

Right now `ConversationTimeComparator` asks `EMChatManager` for a conversation using `lOne.id.toString()` and `lTwo.id.toString()`. The new `ChatActivity` opens a one-to-one chat with `chatId = contact.username`, and `ChatMessageAdapter` re-reads messages with `getConversation(chatId)`. So conversations live under the username, not the numeric id. With the id key, the lookup probably returns a conversation with no messages or null. That leads either to a missing last message or to an exception, and the catch block turns any exception into -1, which breaks the ordering. The fix is to key both lookups by `username`, the same key the chat screen uses.

I am not adding a fallback to the id. That would hide the mismatch, and the activity never uses the id. A contact with no conversation yet still throws and returns -1, and that behaviour stays as it is. Other callers that look up conversations by `id` probably need a check too. A test should pin down two cases. Two contacts whose conversations have last messages at different times should come back newest first. A contact with no history should not break the sort.